SensitiveContentBinding still extends the androidx.databinding ViewDataBinding and takes a DataBindingComponent. Its implementation class and the sibling binding classes already target the project's own binding base and component types. This base should match them so the class hierarchy compiles and stays consistent.

Right now SensitiveContentBinding imports androidx.databinding.ViewDataBinding and DataBindingComponent, extends the former, and passes the latter to super(0, view, dataBindingComponent). SensitiveContentBindingImpl is moving to e_2 for its constructor parameter. Its overrides are being renamed from executeBindings, hasPendingBindings, invalidateAll and onFieldChange to e, j, k and n, and requestRebind becomes p. Those @Override annotations only resolve if the abstract parent extends a2.p_2, so the parent has to switch as well. Sibling bindings such as ButtonRowBinding, ActionButtonsBaseBinding and EducationBaseBinding make the same change.

The fix swaps the two imports for a2.e_2 and a2.p_2, changes the superclass, and types the constructor's first parameter as e_2. The parameter name, the fields and the field assignments stay as they are. I am assuming p_2 has a (int, View, e_2) constructor, and the siblings' super calls suggest it does. Any caller that constructs this binding with a DataBindingComponent probably needs a look. A compile of the Impl against this base is the real check. A test could inflate the binding and confirm the button, divider, icon and text fields are wired.